Removing one attached file from a print job's attachment list is coded separately in every print source, and the BOM version writes a differently formatted list. Every print source should store the remaining list the same way, in the comma-terminated form that adding files produces.

Today each PrintSource subclass builds the remaining attachment string itself. SpecReg, Customer, RFQ and OfficeCopy each run the same loop, appending every kept name followed by a comma. MFGBreakout joins a list and adds a trailing comma, or stores "" when nothing is left. BOM joins with commas and adds the trailing comma only if the old string ended with one. That last form can drift from what addAllFiles writes. I'll put the loop form in one protected helper on PrintSource, taking the split names and the index, and have all six callers pass its result to setFileString.

The callers keep their own guards. That includes the nFile != -1 check, the length check, and RFQ's >= comparison. Other negative indexes match no entry, so every name is kept with its comma, and BOM's comment needs that correction. Tests should check removal at the first, middle and last positions, that removing the only name gives "", and that an index matching nothing keeps all names.